The code that turns a form field view into its answer still calls collection and string helpers under names the rest of the project no longer uses. Other code, such as the image mime type logic, is moving to shared utilities. Until this code does the same, it is out of step with them and cannot be built or exercised by tests alongside them. The answers it gives must not change: a blank text value becomes null, a file field gives only its first attachment, and multi-select and country fields give their item ids.

This abstract class g maps a field view and its model to an answer. For an m0 model it collects the selected items' ids from the multiselect view. For a k0 model it collects the attachment ids from the file view. For an o model it collects the country codes. Each of these lists is presized with a "size or 10" helper. In another branch it takes only the first attachment, and an empty list gives null. For plain text it returns null when the value is blank. All of this goes through IterableHelpers, ListHelpers and StringChecks. The neighbouring code that is moving over now uses a common CollectionUtils and string helpers, so this file needs to follow.

I will point the sizing calls at CollectionUtils.sizeOrDefault, keeping the default of 10, and the blank check at StringUtils.isBlank. For the first attachment I will call Kotlin's own CollectionsKt.firstOrNull. The Kotlin standard library is probably on the classpath already, since the new tests use kotlin.coroutines. Leaning on it avoids keeping a one-method list helper just for this call. The alternative would be a plain isEmpty-then-get(0) check. That would work as well, but the stdlib call reads closest to the existing intent and to the comment above it.

The edge cases stay as they are. An empty selection or file list yields an empty list. An empty files list in the single-attachment branch yields null. Text that is empty or only whitespace yields null rather than an empty string. Whether getFiles can ever return null before firstOrNull or the sizing call sees it still needs a look, because the view's field starts unset. I will not change that behaviour here. The semantics of StringUtils.isBlank and CollectionUtils.sizeOrDefault also need checking, to confirm they match the old helpers: whitespace counts as blank, and the default applies only for non-collections.

A test should pin each branch through g.a. It should check that whitespace text gives null and "Ana" gives "Ana". It should check that a view of the wrong kind for the model gives null, and that a model without an answer gives null. It should check that multiselect, file and country views give their ids in order. It should also check that the single-file case gives the first attachment's id, or null when there are no files. That guards the swap of helpers against any quiet change in results.